The version helpers for the app (fresh session, first session since install, first session since upgrade, and whether the app has been upgraded) still read launch and version data through the framework's old version-record accessors and the old provider-call utility. The rest of the codebase is moving to the shared common library's launch-tracking and content-provider helpers. These checks should read from the same source as the other modules, so that every part of the app agrees on whether this is a fresh launch or an upgrade. Behaviour and public method signatures must stay the same.

Today `isFreshSession` checks `AppContext.getCurrentVersionRecord().launchType == 1`, and `isUpgraded` compares the `versionCode` of the current and last version records. When either code is -1, it falls back to `parseVersionCode` on both `versionName` values together, so a code is never compared against a parsed name. The two first-session checks call `ProviderUtils.call` on `SessionProvider.getContentUri(AppContext.getContext())` with the method strings `METHOD_IS_FIRST_SESSION_SINCE_INSTALLATION` and `METHOD_IS_FIRST_SESSION_SINCE_UPGRADE`, and return false when the bundle is null. The problem is only where the data comes from. Other modules, such as the remote config group check, now take current and first launch info from `AppLaunchTracker`, and provider calls go through `ContentProviderHelper`. This class is the odd one out.

I keep the logic as it is and change only the sources. Current and last version records become `AppLaunchTracker.getCurrentLaunchInfo()` and `getLastLaunchInfo()`, with `appVersionCode` and `appVersion` in place of `versionCode` and `versionName`. The provider calls become `ContentProviderHelper.callProvider` with the same URI, method names and null extras. `SessionProvider` and `AppContext.getContext()` stay, because the content URI still depends on them. I considered adding a thin wrapper in `AppContext` that delegates to the tracker, but that keeps two names for one thing. Calling the tracker directly matches what the other migrated callers do.

The mapping I most need to check is `launchType` to `launchId` in `isFreshSession`. The comparison against 1 only keeps its meaning if `launchId` carries the same "fresh launch" value that `launchType` did. I have to confirm this in the tracker before I rely on it. For `isUpgraded`, the -1 sentinel must still be what the tracker stores for an unknown code. The fallback must keep switching both sides at once. I also need to confirm that `callProvider` returns null on failure, as `ProviderUtils.call` presumably does, so the null checks still hold. The old `ProviderUtils` import goes away once nothing here uses it.

Tests should cover several cases. `isUpgraded` returns true only when the new code is strictly greater than the old one. When either code is -1, it uses parsed names on both sides. An equal version is not reported as an upgrade. `isFreshSession` is true exactly for the fresh-launch value. Both first-session methods return false when the provider returns no bundle.